PurchasesBridge is a Flutter method-call handler, but it implements that role through an interface with an unclear name, n_2, with a method m and a result type s5.i_2 whose reply method is d. Readers and tests cannot tell that m is the method-call entry point or that d means success. The bridge and its callers should use Flutter's standard MethodCallHandler and MethodChannel.Result names, keeping the current per-mode reply behaviour.

PurchasesBridge implements the interface n_2 by overriding m(call, result: s5.i_2). Which reply it gives depends on mode. Mode 22 and the else branch call result.d(null). Mode 23 returns without replying. The constructor that takes o8.b_2 depends on that: it registers a mode-23 handler on "flutter/deferredcomponent", and its comment explains the no-reply case by naming m and result.d. Because the names are so unclear, nobody can see that this is Flutter's onMethodCall/Result.success contract, even though BinaryMessageHandler is already imported under its Flutter name.

I plan to switch the supertype to io.flutter.plugin.common.MethodChannel.MethodCallHandler. I will rename m to onMethodCall and make its result parameter MethodChannel.Result, so d becomes success. Keeping n_2 and adding a wrapper would leave two names for the same entry point, so I won't do that. The body of the when stays the same: only the names change, so mode 23 must still send no reply. The private noOp helper has the same signature and also moves to Result, and the constructor comment needs the new names. The x8.s_2 import stays.

This rename reaches past this class. ResponseCallback holds an s5.i_2 completer and calls d with booleans, so it has to move to Result.success. Any other implementers or callers of s5.i_2 or n_2 probably need the same change, and I still need to check them. The test should keep pinning two things: an installDeferredComponent call on "flutter/deferredcomponent" gets no reply, and mode 22's onMethodCall delivers exactly one null.